GameExample, the Robolectric walk-through that plays the game's side against MyService, builds its own copy of the test setup. It stores the timers in the TimeToNotify preferences, starts the service, advances the looper a second at a time and picks out the fresh notifications, all duplicated from MyServiceTest. The example should reuse the test's phone-side helpers, so the two cannot drift apart.

MyServiceTest already has the right pieces. start writes the timers into the TimeToNotify preferences under KEYS, commits, and returns a service built, created and started with startCommand(0, 1). stored reads the values back, and tick idles the main looper for one second and returns the ids of notifications posted during it. GameExample repeats each of these steps by hand: its own SharedPreferences editor, its own NotificationManager lookup, and its own loop over ids 1 to 6 comparing n.when to a timestamp taken before idling. That last check is exactly what tick does, so the two copies can easily disagree.

I'll drop private from notificationManager, start, stored and tick so GameExample, in the same package, can create a MyServiceTest and call them. Making them package-private keeps them out of a public API. Moving them into a separate helper class would work too, but it adds a file for two callers. The context and pref fields stay private because the example only goes through the methods. I also remove the ServiceController import, which the file doesn't use. GameExample parses the timers property into an int array to pass to start, loops over tick() to print each notification, and probably reads the stored values back for its final printout. No new test is needed. The example's printed output for the default timers should stay the same as before.